Backend traffic still goes to the content and accounts services over plain HTTP, and our tests never check which scheme is used. A separate complaint is that the periodic user-state heartbeat seems to be reported as failed when the server's reply carries no exchange news, even though nothing is actually wrong. We want every call to both backend hosts to go over TLS, and a heartbeat without exchange news to count as a success. Both behaviours need tests so neither regresses quietly.

The static block in HttpTask now sets appBaseUrl and userBaseUrl to http addresses, so every task talks to both backend hosts unencrypted. I am switching both to https. In TaskPathTest, the startup path test already counts requests to /user/getState and /app/upgradeApp. I will also assert that /user/macActive (accounts host) and /app/upgradeApp (content host) arrived over TLS, using the fake server's overTls. One request per host covers both base URLs.

For the heartbeat, I have not yet pinned down why a reply with no exchange news is treated as a failure. It is probably a parse path in UserStateTask that expects that part of the reply. Something else also has to go first: many tasks call ResultCode.ERROR.setCode(code), which writes the server's code onto the shared enum constant. One task's failure can then leak into every other task that reads ERROR's code. I will add setResultCode(ResultCode, int) to HttpTask, keep the value per task in resultCodeValue, expose it through getResultCodeValue, and route setServerError and setNetworkError through it. Every task that now calls ERROR.setCode gets updated the same way.

The new test sets the server to send no exchange info. It registers an HttpTaskListener on TaskManager that collects UserStateTask completions, starts the app, waits for the first answer, and asserts ResultCode.OK. The listener is removed in a finally block so it cannot leak into other tests. Filtering by UserStateTask keeps unrelated tasks from satisfying the wait.